The login dialogs keep the server selector in a field named `combo1`: KASBLoginDialog, LoginDialog and ForgetPasswordDialog all do this. The name says nothing about the field's job. It fills the combo from the server names, hides it when there is only one server, saves its index under the SERVER_IDX preference, and uses that index to pick a host and port. The field should have a name that says it is the server chooser, the same name in all three dialogs, so that readers and maintainers can follow the connection logic without tracing where `combo1` is used. Nothing the user sees should change.

In KASBLoginDialog, `combo1` is a read-only SWT Combo. It is built next to the Messages.LoginDialog_Server label and filled from `serverNames`. It selects `serverIdx` and is given an 84-pixel-wide GridData. When `serverNames.length == 1`, it and its label are hidden and index 0 is selected. Later its selection index is written to the preference store as SERVER_IDX. In the non-special branch it also indexes `serverHosts` and `serverPorts` to build the host:port key that goes into Resources.clientLinks and Resources.msLinks. The field is the single source of truth for which server the user chose, yet its name hides this.

I'll rename it to `serverCombo`. Adding a comment or a getter that wraps `combo1` would leave the vague name at every call site. The field is private, so the rename touches only this class: the declaration, the construction and population block, the single-server hiding block, the preference save, and the host/port lookup. LoginDialog and ForgetPasswordDialog use the same `combo1` pattern for the same purpose. I'll rename it there as well so the three dialogs stay parallel. Each keeps its own layout width. I won't pull the shared combo setup into a helper here. That is a larger refactor and the widths differ.

Since this is a pure rename, behaviour must stay identical. That covers the selection defaults, the hiding when there is one server, the stored SERVER_IDX value, and the resolved host:port. A quick check is that the project compiles with no leftover `combo1` references in these dialogs. A test, if one exists or is added, should confirm that picking server i still stores i and connects to serverHosts[i]:serverPorts[i].